The sticky header binding takes a network subscription-update parameter type as its view cache, which makes no sense and ties the sticky header code to networking. Each list should get its own header cache, so a new header holder is made only when the header's view type changes.

Right now bindHeader in StickyHeaderDecoration takes a SubscriptionUpdateParams as its third argument. That is the only thing this class imports from app.network. It probably serves as a place to keep header state between binds. The decoration needs to keep the list, the view type of the header shown last and the holder made for that type. A network params object is the wrong home for that. It also couples the two packages for no reason.

I'm adding a small cache class in app.sticky with three fields: recyclerView, a viewType that starts at -1, and a nullable holder. StickyLayoutManager creates one when it attaches to its RecyclerView, which gives one cache per list. The -1 start means no adapter view type matches it, so the first header always gets a fresh holder. I only change the parameter type and leave the parameter name for now. Any field reads inside bindHeader and every caller still need a look. The network import goes away.

A test should pin down three things. The first bind creates a holder. A later bind with the same view type reuses that holder. A change of view type creates a new one. Two lists must not share a cache.